When a user backs out of or closes the hosted payment page challenge, polling for the transaction stops, but the payment flow is never told that the user left. The caller waits with no result. A user-initiated exit should be reported through the flow like any other outcome.

Right now, both onBackPressed and closeHppFlow in HppChallengeActivity call stopPolling(andReset = true) on the fragment's transactionFetchHppService. That halts the fetch, but nothing reaches the transaction flow, so the flow never learns the challenge was abandoned. The reworked AbstractFetchTransactionService receives a userLeftChallengeCallback in startPolling. Its stopPolling now takes initiatedByUser instead of andReset. It always cancels the timer and clears it, which lets a later startPolling run again. It calls the callback only when the flag is set. So both call sites switch to initiatedByUser = true.

I keep the flag off the internal stops on purpose. Timeouts, decideToStop, and the flow's own success and error cleanup all call stopPolling() with the default. That way a finished transaction is not also reported as the user leaving. One edge still needs a look: the callback stays stored after polling ends. If the user closes the screen after a final status has already been handled, it could still fire. Tests should check that back and close each fire the callback once, and that success, refusal and timeout never fire it.